The typography watch face still imports its core classes, such as DialMode, DataManager, layers, config, utilities, offload layout and analytics, from the app-local app.watchface packages. The core now lives in the shared lib.watch.common.face.core library, where the constructor callback type is called UpdateListener. This watch face needs to build and run against the shared library so that every face depends on one common core.

At the moment TypographyWatchFace imports LayerListener, DialMode, DataManager, BaseWidgetLayer, ScrimLayer, WatchFaceConfig, ColorParser, DialLog, BaseWatchFaceLayout and Analytics from app.watchface.*. Its constructor takes a LayerListener and passes it straight to the BaseLayout super constructor along with the size and mode. The other typography files are moving to lib.watch.common.face.core as well, some from app.watchface.* and some from app.watch.face.dial.core.*. If this file stays on the old packages, the face ends up split across two cores, and it probably stops compiling once the old packages go away.

The fix is mostly mechanical. I repoint each import to lib.watch.common.face.core, keeping the same simple name except that LayerListener becomes UpdateListener, and change the constructor parameter type from LayerListener to UpdateListener. I keep the same class names rather than adding adapters, because the shared library exposes matching types. The exception is the listener, which only changes its name. I still need to check that BaseLayout's super constructor now accepts an UpdateListener, and that every caller building TypographyWatchFace passes one. The WatchFaceConfig.L… interface the class implements has to resolve to the new package too. A build that compiles and creates the face in each DialMode is the main check. The face should still come up at faceWidth by faceHeight.